Some names in the play-selection code and its tests say the wrong thing. In GameTable, the size of the singles or pairs attached to a triple or quad is called a run size. In RulesTest, a seat's strength is called a mark. Rename them so the names match what the values mean, with no change in behaviour.

In GameTable, the branches that answer a triple-with-attachment or quad-with-attachment compute a local from the play kind. It is kind - 3, kind - 8 or kind - 10, and the comment says outright that it is the attachment size, 1 for singles and 2 for pairs. That value sizes part2, and in two of the branches it indexes groups[n - 1]. The local is named runSize, but findRun builds the run itself as part1, so the name suggests the wrong part of the play. I'm renaming it to attachSize in all three places. I'm keeping the arithmetic and the indexing exactly as they are. This is a rename, not a rework of the branches.

The bid helper in RulesTest has the same problem. Its parameter mark is written straight into the seat's strength field, so calling it strength makes it clear what the helper sets. The existing RulesTest assertions should pass unchanged, because nothing the code does changes.